When the battery-stats dumps are packed into archives in the power monitor backup folder, an older archive can be deleted even though the folder holds only a few archives. This happens when many power data files sit in sub-folders of the backup folder. Only the folder's own entries should count toward the archive limit, so that valid archives are kept.

Right now `FileTools.listFiles` walks a folder at any depth and returns every file, newest first. That suits `PowerDataHistory`, which compares the whole history tree against `maxHistoryFilesCount`. The archive pruning in the backup folder probably calls the same helper, though. Its count then includes every file under sub-folders such as powerdata/reports, and those pile up and push a yesterday's archive past the limit. I want `listFiles` to mean the folder's own entries, sorted newest first the same way. It must return an empty list, never null, when `File.listFiles` gives null. The walk over all depths moves to a new `listFilesRecursively`. I'd rather keep the short name for the shallow case than add a flag, because the recursive meaning is the surprising one.

`PowerDataHistory` has to switch to the recursive variant so its exceed check stays as it is. Any other callers of `listFiles` still need a look to see which meaning they expect. In the existing dump test, I'll add an archive dated one day back and eight report files in powerdata/reports before the dumps run. Once the new archives appear, I'll assert that the older archive still exists.